DownloadActivity and MainApplication each hand-roll lazy Koin lookups: a synchronized lazy that calls getKoin() directly, plus a separate backing field and custom getter for the activity's viewModel. This is verbose and inconsistent with idiomatic Koin usage. The two should use the standard Koin property injection while keeping the same resolve-once-on-first-read behaviour.

Today DownloadActivity keeps a private viewModelLazy built with lazy(LazyThreadSafetyMode.SYNCHRONIZED) around getKoin().get<DownloadViewModel>(). The overridden viewModel property then has a getter that returns viewModelLazy.value. MainApplication does the same kind of thing for repo, going through getKoin().scopeRegistry.rootScope.get<ModAppRepo>(). Koin's Android inject() extension already returns a lazy delegate that resolves the dependency on first access and caches it. So both hand-written wrappers can become `by inject()`, and the getKoin and LazyThreadSafetyMode imports go away. I prefer this to keeping a shared helper because it is what Koin offers for exactly this case.

In DownloadActivity I move the existing "resolved on first read" comment onto the delegated viewModel property so the explanation stays with it. Kotlin allows an override val to be delegated, so BaseActivity's abstract viewModel should still be satisfied, though that is worth confirming when compiling. The caveat on repo still holds: it must not be read before startKoin runs. A test should check that reading viewModel twice returns the same instance, and that repo resolves after onCreate.